ExcelWriter streams the generated Excel file to the HTTP response with its own hand-written headers and copy loop. This duplicates download logic kept elsewhere in the project. Downloads should go through the common shared path, so headers and filename encoding behave the same everywhere.

Right now the download method in ExcelWriter gets the response output stream itself. It sets the content type to application/octet-stream and builds a Content-disposition header by URL-encoding this.fileName as UTF-8, with "+" replaced by "%20". It then copies the BufferedInputStream to the output in 1024-byte chunks and flushes. The project already has a FileUtil in elvirio.starshine.common.util, and I intend to call its downLoadFile with the buffered stream, the file name and the response. That puts header setup and streaming in one place instead of keeping a second copy here. Once this happens, the URLEncoder import is no longer needed.

I still need to check that FileUtil.downLoadFile sets the same content type and encodes the filename the same way, spaces included. I also need to check whether it closes the stream it gets, since the finally block here probably still closes binput and finput. The local out = response.getOutputStream() stays for now, but it is probably redundant once FileUtil writes to the response. Calling getOutputStream twice on the same response should be harmless, but I'll confirm nothing here writes to out afterward. A test should check that the response carries an attachment disposition with the encoded filename and that the body bytes match the file at path exactly.